In the share listener and the lock screen activity, several method and variable names say the wrong thing. A method called loadAd actually syncs a task reward. Helpers named as X/Y offsets return the left and right reward amounts. A parameter is misspelled "positon". A local called rc holds the share callback. These should be renamed to match what they do, with behaviour unchanged, so the reward flow reads correctly.

In ShareActionListener.onComplete, a completed share first calls activity.loadAd(item, 1). The comment on that method in LockScreenActivity says it syncs the task for the unlock direction, and it loads no ad at all. The listener then builds a ShareCallback named rc and passes it to YqzqApi.logAction with code 5 for Weibo, 4 for Moments and 6 for QZone. WeChat friends and QQ report nothing. I'm renaming the activity method to syncTask and calling it under that name here. I'm also renaming rc to callback so its role is clear. The platform branching and action codes stay exactly as they are.

The same cleanup runs through the activity. getOffsetX and getOffsetY become getLeftMoney and getRightMoney, because they return leftMoney and rightMoney, or 0 when there is no item or no money. relationIndex becomes position, and "positon" in onPageSelected is corrected. loadImage2 becomes loadImage, and every caller of that method elsewhere still needs checking. Since this is a pure rename, a test only needs to show that a share still triggers the type-1 sync and sends the same logAction codes.